Taking a selfie or ID photo with the camera in the FSK check is broken. On current Android versions, handing the camera app a plain file path for its output makes the app fail as soon as the camera is launched, so users can only pick photos from the gallery. Choosing the camera should open the camera app, save the captured photo, and attach it to the step just as a gallery pick does. The end-to-end settings test should cover the camera path for one step, not only the gallery, so this cannot quietly break again.

In `ImagePickerFragment` today, the camera action builds a millisecond-timestamped `.jpg` in the app's external pictures directory. It passes `Uri.fromFile(file)` as `MediaStore.EXTRA_OUTPUT` and keeps the same file URI in `imageUri` to attach later, because the camera result may carry no data. A `file://` URI placed in an intent bound for another app is rejected by the platform on modern API levels. That is why the camera choice fails while the gallery choice keeps working.

The fix is to hand the camera app a content URI from the app's `FileProvider`. I'll put the authority string in one place, next to the other file helpers in `FileUtil`, so the picker and any later callers agree on it. The capture file itself stays where it is now. I prefer this over inserting a row into `MediaStore`, which would put selfies into the shared gallery, and over loosening the strict-mode VM policy, which only hides the problem. `imageUri` switches to the same content URI, so what gets attached matches what the camera wrote.

Several things outside the picker need checking. The manifest has to declare a provider with that exact authority. Its paths resource has to cover the external-files pictures directory, or `getUriForFile` throws. Whatever later reads `imageUri` probably opens it through the content resolver and not as a raw path; I need to confirm that, since a path-based reader would break on a content URI. It's also worth checking whether the camera app reliably gets write access to the URI when it is passed only as an extra.

For the test, `SettingsJobTest` already has `pickFromGallery`. It taps a step, idles the looper, finds the dialog fragment tagged "dialog", clicks the gallery action and feeds a result back. I'll move the shared part into a helper, `choose`, which takes the source view id and returns the started intent. I'll add `takeWithCamera` alongside it, and have the FSK flow use the camera for the second step while the first still uses the gallery, so both paths are exercised before submit.

`takeWithCamera` should do what a real camera app does. It reads `EXTRA_OUTPUT` from the started intent and asserts the URI's scheme is `content`, which pins the regression directly. It then writes the one-pixel PNG through `getContentResolver().openOutputStream` and delivers `RESULT_OK` with a null data intent, since the camera may return nothing. Writing through the resolver also proves that the provider is registered and that the path mapping resolves under Robolectric. The rest of the test, waiting for the thanks fragment, then checks that the captured file actually reaches the upload.